ListUseCase and the other use cases and paged view models have `execute`/`fetchPage` signatures that use the unclear type `h.a.n_2` and an old `BaseUseCase` base. They should use the standard RxJava `Observable` and the shared core use-case base, so the code is readable and consistent.

ListUseCase extends `BaseUseCase<PushTokenParams, YPYResult<BaseModel>>`, and its `execute` returns `h.a.n_2<YPYResult<BaseModel>>`. That type name is unclear. It says nothing about the contract, which is a reactive stream passed straight through from `apiRepository.updatePushToken`. The same opaque type appears in MovieLinkUseCase and across the paged view models: BaseViewModel's abstract `fetchPage`, its anonymous `RemoteSource.load`, and each subclass. So a fix in one file alone would not compile against the others.

I plan to switch the base class to `app.core.domain.usecase.UseCase`, import `io.reactivex.Observable`, and declare `execute` to return `Observable<YPYResult<BaseModel>>`. I will keep the body as it is, still passing the id, user token and file through unchanged. This only works if `UseCase` declares `execute` with an `Observable` return type and `ApiRepository.updatePushToken` returns `Observable`. Both still need a look. The view models also need their `PageModel` imports pointed at `app.domain.model`. A compile of the whole module is the real check. A small test could confirm that `execute` returns exactly the repository's stream.